The apply-list adapter in LantaRenWaitSeatListDialog is created inside a private instance method, so it can only be built from a live dialog. Building the same "apply"-typed adapter should also work without a dialog instance: from Java, from tests, or from other call sites.

Right now newApplyAdapter is a private member of LantaRenWaitSeatListDialog. It builds a LantaRenUserListAdapter and calls setListType("apply") on it. Because it is private and tied to an instance, nothing outside the dialog can build the adapter. That includes a plain unit test or Java code. The method never reads any dialog state, so it has no reason to live on the instance. I'm moving it into the existing companion object next to show and marking it @JvmStatic, so Java callers can use it as a static method. Several other classes that change with this one get the same companion treatment. A public top-level function would also work, but the companion keeps it scoped to the dialog.

Inside the class, calls to newApplyAdapter() should still resolve through the companion without edits, but any call sites probably still need a quick check. A test should confirm that the factory returns a new LantaRenUserListAdapter with list type "apply", and that every call returns a separate instance.